The keyboard's search action on the game selection screen has its handling split in an awkward way. The screen has its own inline handler, while the separate game-search editor listener forwards to an activity entry point with the unclear name `access$3400`, which nobody can follow or maintain. I want one clearly named piece of search-key logic on the activity, with the screen and the listener both using it. Behaviour must stay exactly as it is: a non-empty query hides the keyboard and searches, and other editor actions pass through.

Right now `SelectGameActivity` attaches an inline lambda to `searchEdt`. For `EditorInfo.IME_ACTION_SEARCH` it reads the text. If the text is non-empty it calls `ContextUtils.hideSoftInput` and `searchGames`. It returns true whether or not a search ran. Any other action returns false so the editor's default handling still applies. Meanwhile `GameSearchEditorListener` forwards `onEditorAction` to `SelectGameActivity.access$3400`, a name that tells a reader nothing and ties the listener to something fragile. The result is two paths that can drift apart.

I will move the lambda body into a package-visible instance method, `onSearchEditorAction(TextView, int, KeyEvent)`. I will have `GameSearchEditorListener` call it directly. The activity will install the listener through `GameSearchEditorListener.create(this)` instead of keeping its own lambda. I could keep the lambda and only fix the listener, but that leaves duplicate logic. Making the method private would not work, because the listener needs to reach it. Package-private is probably enough, since the listener looks like it lives alongside the activity, but I still need to confirm that. I should also check that `create` exists with that signature and keeps a reference to the activity. The method needs the `KeyEvent` import, and `TextView` has to stay imported.

The edge cases must carry over unchanged. An empty query on the search key is still consumed but does not search or hide the keyboard, while the `TextWatcher` still searches when the field is cleared. Non-search actions must keep returning false. A test should cover three cases. A search action with text should hide the keyboard, call `searchGames`, and return true. A search action with empty text should return true without searching. Something like `IME_ACTION_DONE` should return false.